GIF files currently open with a blank picture. Their size is read, but no pixels are drawn. The per-frame delay is also wrong, so the reported playing time is wrong. I want the preview to show the first image of a GIF in its real colours. That includes images drawn at an offset inside the logical screen, LZW code widths up to 12 bits, and streams long enough to fill the code table. I also want the duration to come from the proper delay field of each graphic control extension. Without this, GIF previews in the viewer are useless.

At the moment the image-data loop walks the sub-blocks and hands each one, including the terminating zero-length block, to `decode` separately. `decode` sets up a few variables and then returns without producing anything. `getImage` allocates a `BufferedImage` of `width` by `height` and returns it untouched, which is why every GIF comes out black. `genTable` also only has room for 258 entries, so even a working decoder would overflow it as soon as it started adding codes.

Several pieces are wrong at once. The LZW stream is one continuous bit stream split into sub-blocks of at most 255 bytes, and a code can straddle a block boundary. Decoding block by block can therefore never work. I will collect all non-empty sub-blocks into a `ByteArrayOutputStream` and decode the joined bytes once. The initial code size must be `minSize + 1`, not `minSize`. The clear code is `1 << minSize` and the end code is one above it. Codes are packed least-significant bit first, so I will pull them bit by bit from the low end of each byte. The table needs 4096 slots.

For the decoder itself I will use the usual string-table approach: `byte[]` entries, with a small `concat` helper to append one byte. When a code equals `next`, the entry is `prev` plus `prev[0]`; that is the KwKwK case. On a clear code I rebuild the table, reset `next` and the code size, and forget `prev`. After adding an entry, the width grows when `next` reaches `1 << codeSize`, but never past 12 bits. Once `next` hits 4096 I stop adding entries and keep decoding at 12 bits; encoders are allowed to do this instead of sending a clear. The loop ends on the end code, or when fewer than `codeSize` bits remain, so a stream without an end code does not read past the array. I considered keeping prefix/suffix arrays instead of byte arrays. Copying arrays costs more, but it is far simpler and good enough for one preview image.

Only the first image descriptor matters for a preview. I will keep a palette index per pixel in an `indices` array sized to the logical screen, filled only while it is still null. Each decoded pixel goes to row `top + i/imgWidth` and column `left + i%imgWidth`, and I stop at `imgWidth*imgHeight` in case the stream decodes extra bytes. `getImage` then maps each index through `getPalette()`. If no image block was ever read, `indices` stays null and the picture stays blank instead of throwing. Interlaced images will still come out in stored row order; that probably needs a separate look later.

The graphic control extension is also misread. After the block size comes the packed flags byte, then a two-byte delay. The code reads the delay from the flags position as a single byte, and the flags from the delay position. I will swap the offsets and read the delay with width 2, so `length` builds up from the real values.

Tests should build small GIF89a files by hand, with a 256-colour global table and a control extension, and cover three things. First, a 4×4 image with a known index pattern should report its delay through `getTime` and show each pixel's palette colour. Second, a larger image of long runs and random data should push the code width up to 12 bits and fill the table. Third, that larger image must be split across several 255-byte sub-blocks, so that codes crossing a block boundary are exercised.